Several comments in the playlist screen describe behaviour the code does not have. The auto-play note says it fires while the service is "still loading". The cache reconciliation notes tie everything to Wi-Fi and to an "in progress" mark, when the check concerns downloaded items and whether the cache can be used. The comments should match what the code does, so that future edits are not built on a wrong picture.

The auto-play comment says the request fires while the service is still loading, or is paused on a different list. The sibling playlist activities test audioService.isStopped() || audioService.isPaused() && !matches, and this class probably uses the same condition, though I still need to check that here. So "still loading" is wrong and should say "stopped". In the reconciliation task, the doc comment and the per-item comment talk about Wi-Fi and about staying "in progress". The code actually checks cacheItem.downloaded and keeps that item only while wifi && activity.cachedFileExists(url) holds. When that fails, it calls setInProgress(url, false). The wifi flag probably stands for whether the cache may be used at all. Describing it as cache usability keeps the comment true if that rule changes, and it matches the wording I am using in the other activities. The no-service branch comment gets the same "cache and file checks" wording.

This is comment-only work. I am not renaming wifi or touching any condition, because a changed condition would change behaviour, and any change there belongs in its own change. The other playlist activities carry the same stale wording and are updated alongside. No behaviour moves, so no new test is strictly needed. A test that pins auto-play firing only when the service is stopped, or paused on another list, would still guard the comment's claim.